In the ONU profile port view, choosing an Ethernet port from the combo box shows and applies settings for the wrong port. Any entry other than "All" is mapped to one port higher than the entry stands for, so the view displays one port's data and Apply writes to a different port than the user picked. The selected entry should map to its matching port number in both the display and Apply paths. Also, when fetching the service profile fails, the user currently gets no error; the failure should be reported.

Right now both btnApplyAction and the combo listener turn the selected index into a port number the same way. Index 0 gives 255 for "All", and any positive index gives index + 1. The field comment repeats that rule, and so does the Chinese note next to getSelectedIndex. The combo entries, though, already line up with their port numbers, so adding one moves every selection to the next port up. The two paths agree with each other, which is why this slipped through: what is shown and what is sent match, but both point at the wrong port. The fix is to use the index itself for positive values, in both places, with 255 still for index 0 and ethPort left at 0 when nothing is selected (-1). I'm changing the two mappings together, as the field comment asks, and updating that comment, the inline example (index 2 gives port 2), and the outdated note. I'm not adding a helper for now.

Separately, the SwingWorker's done() never calls get(), so any exception thrown in the background fetch is silently dropped. I'll call get() first. If it throws, I set srvProfile to null so the existing empty-profile branch still runs, and I show the exception through DialogUtils.showErrorExpandDialog.

A test should check that indices 0, 1 and 2 give 255, 1 and 2 in both paths. It should also check that a fetch which throws shows the error dialog and leaves an empty profile on screen.